After recording finishes, the video screen stays in recording state. The start button keeps its recording look and the internal start flag is not reset. Deleting a take leaves OK and Delete clickable. The screen's player is also never released when leaving. The screen should return to a clean ready state after each take and delete, and free the player on exit.

When recording completes, the handler gets message 1 and only enables the OK and Delete controls through seOkAndDeleteEnable(true). It never sets isStart back to true or restores the start button's background. The next tap on the start button then probably reads a stale flag, and the button still looks wrong. I'm fixing this in the handler, not in the button's click path, because that message is the one place that marks the end of a take. There I set isStart = true and restore the shexiang1 drawable. In the delete path, the code stops movieRV, deletes the file and reopens the camera, but OK and Delete stay enabled for a file that no longer exists. Disabling them right after the delete fixes that.

onDestroy releases nothing, so the player can outlive the activity. I release it when it is non-null and set it to null before calling super. A test should record a take, then check the button state, the flag, and that the controls are disabled after delete. It should also finish the activity before the player is ever created and confirm that nothing crashes.